The secure home tile test takes its expected "Payment due" date from the same account data the screen shows, so it passes whatever date appears, even a wrong one. The seed puts the due date 25 days after the last statement, which falls on the 5th of the month. The test should compute that date independently from the device's today and check the screen against it.

Right now TiledSecureHomeTest formats `account.getAccountHistoryData().getLastStatementData().getPaymentDueDate()` with MM/dd/yyyy and compares the result to the `adsnac_payment_row_date_view_date` text. That checks only that the screen formats what the account already holds. A due date that is shifted a day by time zone handling, or computed wrongly on the server side, would still pass. The other tests that are changing along with this one move the same way: they drop the fixed GMT-04:00 and local-noon adjustments and build the expected day from a `Calendar` offset from the device's today.

I derive the expected date from the seed's rule instead. I start with today. If the day of month is below 5, the last statement was in the previous month, so I step back one month. Then I set the day to 5 and add 25 days with `DAY_OF_YEAR`, which lets Calendar roll over month and year ends. On the 5th itself the statement is today's. One small race remains if the test runs across midnight. The import of Calendar has to come in. The test should pin down the exact rendered date and not the model's.